The coupon list adapter still refers to the string helper in the foundation utils package by its old name, StringUtil. The rest of the app is moving to StringUtils, so the adapter must follow to keep compiling and to format discount amounts the same way.

UseCouponListAdapter imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.formatPrice(bean.discountAmount) and adds "元" to build the discount label in each row. The foundation utilities are being renamed across the codebase. The ship fragments and the order service adapter are switching from StringUtil to StringUtils, and there are related renames such as DensityUtils to DisplayUtils and TipUtils to ToastUtil. If the old class is dropped, this adapter stops compiling. Even if it is kept, the adapter would be left on a name nobody else uses.

I could add a deprecated StringUtil alias that forwards to StringUtils, but that keeps two names alive. Pointing the import and the one call site at StringUtils is simpler and matches the other files. Behaviour should not change, as long as StringUtils.formatPrice has the same signature and output, which still needs checking. A test should assert that a known discountAmount renders the same text as before.